Several screens pick between two startActivity or startActivityForResult overloads by comparing Build.VERSION.SDK_INT against the bare number 16. The raw number does not say which Android release it means or why the check exists, so a reader has to recall that 16 is the release where the options-bundle overloads appear. The order status screen should express this version gate in a self-describing way, matching the other screens and adapters that carry the same check, without changing which overload runs on any device.

OrderStatusActivity has four places that open OrderDetailsActivity or DashboardActivity. Each one checks whether SDK_INT is at least 16, then calls the three-argument startActivityForResult with a null options bundle, and otherwise falls back to the two-argument form. The comments next to two of them already note that both branches start the same request, and that the -1 request code makes the dashboard launch behave like a plain startActivity. The only thing wrong is readability: the literal 16 is a magic number. I want each comparison to name the API level through the platform constant Build.VERSION_CODES.JELLY_BEAN, which is level 16. That keeps the condition and its meaning exactly as they are.

I could drop the branching, since a null bundle makes both calls equivalent. I could also wrap the launch in a helper. Both options change more than the task asks and touch behaviour that depends on the app's minimum SDK, which I have not checked here. So I am keeping the structure and only swapping the number for the constant. The other copies of this check, in EarningDataAdapter, MyBalanceAdapter and OrderDetailsActivity, get the same substitution so the codebase stays consistent. Any remaining occurrences elsewhere still need a search.

There are no edge cases beyond making sure the comparison stays >=, so that a device on API 16 itself still takes the bundle overload. Build is already imported wherever the check is used, so no new import is needed. If I add a test, it should confirm that the right intent with the right extras and request code is launched on a device above API 16. In practice the project's unchanged behaviour and a compile check are the real safeguards.